The rename pattern tab reports its result through its own pair of one-off helpers, one for success and one for failure, while the other rename tab and the delete helpers are being moved onto one shared callback dispatch. I want this tab to report through that same shared mechanism on every exit path. The outcome each caller sees must not change: the same success or failure signal at the same moments. The point is one consistent way of signalling results, so the scattered helpers can eventually go.

Today `RenamePatternTab` reports its outcome in two ways. `runSecondCallback(callback)` handles the failure-style exits: an empty pattern or no existing paths, write access not granted in `onRenameConfirmed`, an invalid generated filename on the UI thread, and the last pending rename finishing with `renamedAny` false. `runFirstCallback(callback)` runs only when the last pending rename finishes and `renamedAny` is true. The simple rename tab and `deleteFiles` are moving to the indexed `DispatchRunnable2(index, callback).run()` in the extensions package, so this tab is the one still on the old style.

I will import `DispatchRunnable2` and replace each call one for one. The failure exits get index 6, and the success branch after `pending` reaches zero gets index 5. This mirrors `RenameSimpleTab`, which uses 7 and 8 for the same two outcomes. I am keeping the dispatcher rather than inlining `callback(true)` or `callback(false)`, because the neighbouring files all go through it and mixing styles would defeat the consolidation. What I must get right is that slots 5 and 6 really do the same as the old first and second helpers. Indices are easy to mix up, so I still need to check the dispatcher's handling of those slots.

Control flow stays as it is. The early `return`, `return Unit` and `return@runOnUiThread` remain. The invalid-name check still fires before any rename starts, and the counter logic still fires the callback once, when `pending` reaches zero. A test should drive each exit path: blank pattern, no existing files, access denied, invalid name, all renames failing, and at least one rename succeeding. It should assert that the callback runs exactly once with the same boolean as before.